Inviting from the room list crashes the app when the server's reply is empty or is not valid JSON. Instead of crashing, the app should show the usual unknown-error toast. A bad server response should never take the whole app down.

In SzgdRoomListFragment the invite callback reads the response body and hands it to Gson to get a GsonCommon. It then calls common.getRoomInfo() directly. Gson returns null for an empty body, so that call throws a NullPointerException. Malformed JSON makes fromJson throw a JsonParseException, which is unchecked. The try block only catches IOException, so both failures escape the callback and crash the app. I guard the null so that roomInfo simply ends up null and doInvite is skipped. I also widen the catch to cover JsonParseException, which reaches the existing error log and unknown-error toast.

I keep the catch limited to IOException and JsonParseException instead of catching all exceptions, so unrelated bugs still show up. CreateMeetingPresenter parses the same way and gets the same null guard and a broader catch. A test should feed an empty body and a malformed body: the app should not crash, the malformed body should trigger the toast, and neither should call doInvite.